The exchange (redeem-code) screen in settings still imports `util.ApiClient` and hands the redeem response to a generic `ui.IndexedClickListener`. The rest of the app is moving to `app.util.ApiClient`. This screen should follow suit and handle the exchange response with an exchange-specific callback, so it builds and reads consistently.

Right now `ExchangeActivity` builds a map with `redem_code`, `osType` "1" and `appuniqueid` "2". It calls `service.getexchange(mapCode).enqueue(...)` and passes a `ui.IndexedClickListener` built with the activity. The name suggests a click handler even though it is the Retrofit callback for the redeem response. The activity also imports `util.ApiClient`, while the other activities, services and view models are switching to `app.util.ApiClient`.

I'll point the import at `app.util.ApiClient` and swap the callback for `ExchangeCallback` from `app.ui.callback`. That puts it next to the other exchange helpers there (`ExchangeCloseClickListener`, `ExchangeInfoCallback`, `ExchangeSubmitListener`). HelpActivity and HelpTypeActivity get the same treatment. The request map and call site stay the same. I still need to check that `ExchangeCallback` accepts `ExchangeActivity` and handles success and failure the way the old listener did. A test should pin down that a redeem response still reaches the activity.